The course detail screen has a download entry on its interactive tab as well as on the directory tab, but the download tests only ever reach the download picker through the directory tab. The interactive tab's entry could break without any test noticing. It needs coverage that opening the download picker from that tab also lists the course's lessons, the same as the directory tab does.

Right now the test helper `select(course, lesson)` waits for the course on the home screen and opens its `CourseDetailActivity`. It waits for the catalogue and the intro, then taps "下载" inside `R.id.dir_stateView`, and opens the delivered `DownloadSelectActivity`. The view id is fixed, so no test can reach the picker another way. I could copy the whole helper for the interactive tab, but that would duplicate the waits for the catalogue and the course name. Instead I'll add an overload that takes the tab's content view id. The existing two-argument form will delegate with `R.id.dir_stateView`, so every current caller keeps its behaviour unchanged.

The new test logs in, buys the first course, opens main, and selects through `R.id.live_interactive_content`. It then asserts with `row(...)` that `LESSON_101` appears in the picker, which covers what matters: the interactive tab's entry opens the picker with the lessons listed. One thing I need to check is that the interactive content view is in the hierarchy and holds a "下载" target by the time the catalogue wait passes. Tab content that is probably inflated lazily could make `tap` miss it. If so, the helper may need to wait for that view as well, but the shared waits probably suffice.